The helpers in the base activity that apply and map the local night mode are named as if they handled tab restoration and screen orientation. Anyone reading a subclass, such as the reels tray screen, is misled about what the code does. They should be named for night mode, with no change in behaviour.

Today restoreTab takes the saved-state bundle and an int called tabIndex. It passes that value to getDelegate().setLocalNightMode and then calls recreate(), but only when the bundle is null. mapOrientation turns a stored preference into a delegate mode. Its own comment says it uses the night-mode mapping: 0 gives 1, 2 gives 2, and anything else gives -1. So both names, and their parameter names, describe the wrong thing. The only caller I know of is ReelsTrayActivity.onNewIntent, which feeds AppPreferences' night mode through both. I'm renaming the methods to applyLocalNightMode and mapNightMode, and the parameters to nightMode. I'm not moving the logic, because the behaviour is right and only the naming misleads.

Every subclass call site has to be updated, so I still need to search the project for other callers of the old names. The logic stays exactly the same. The null-bundle guard still prevents a recreate loop, although onNewIntent passes null explicitly, so there it always recreates. A test should pin the mapping (0→1, 2→2, anything else such as 1→-1) and check that a non-null bundle skips recreate().